The proxy code carries noise that makes it harder to read. Two methods declare a local ClassLoader taken from g0_2.a and never use it, and one call goes through an explicit `this.` that no other call uses. The marshalling should read cleanly, with nothing on the wire changed.

In MeasurementServiceProxy, resetAnalyticsData calls `this.b()`, while every other method calls plain `b()`. Two of the methods that send testOnly declare `ClassLoader classLoader = g0_2.a` right before writing the boolean, and then never use it. The variable does nothing to the Parcel. Reading it only makes someone wonder whether class loading matters for the reply. I drop both declarations and the `this.` qualifier. Writes and transaction codes keep the same order, so the wire format should not move: strings, then the int 1 or 0 for testOnly, then appInfo where the method sends it, then the K or L call.

The same cleanup goes through other files: redundant casts, snapshot locals and aliases for fields. I can't think of a behavioural edge case here. The one thing to confirm is that reading g0_2.a has no side effect that anything relies on, such as static initialisation. A test should pin down the exact Parcel contents for these calls.